The recompose-restart classes implement an unclearly named `lc0` interface through a method `h`. That leaves their contract unreadable and hard to call from Kotlin code that expects a two-argument function. They should expose themselves as a standard Kotlin `Function2` so callers and tooling can see what they are.

Right now SectionTitleUpdate implements `lc0` and overrides `h(Object composer, Object changedArg)`. That method re-invokes HomeSettingsKt.sectionCard with the stored text, content and `StatusBarKt.spreadBits(changed | 1)`, then returns `UnitValue.INSTANCE`. `lc0` is just a two-argument callback returning an object, and the shape matches `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`. So I declare that interface and rename the override. The body stays as it is, and the second argument is still ignored.

The same rename runs through the sibling restart classes: TintedIconUpdate, StatusIndicatorsUpdate, the WidgetPicker recomposers and others. Wherever these objects are handed to the composer's update scope, the code probably calls `h` or expects `lc0`, and those call sites still need a look. AboutSectionRestart also switches its return from `dg2.a` to `kotlin.Unit.INSTANCE`. I'm leaving `UnitValue.INSTANCE` here and should check it is compatible. A test should check that `invoke` triggers sectionCard with bit 0 of the changed flags set.